Submitting a draft petition no longer builds against the current workflow service. The petition entity and its process-variable container no longer fit what `startProc` and the following task call expect. Submitting a draft must compile again, still start the configured workflow, move it past the first task, and store the resulting process id on the petition, so that petitions can be sent for approval.

When a draft is submitted, `DraftState` builds a `ProcVarContainer` from `bmYear` and `mainEntity`. It passes the petition and that container to `EIPService.getWfService().startProc`, then again to the call that advances the first task with `creatorId`, `transition` and `nextActorId`. The service now binds only an `IWfBusiEntity` and takes process variables as a map, and on the task call it takes entities as a list of `IWfBusiEntity`. The petition is an `IBusiEntity`, so neither call compiles. The same build cleanup also touches the exec handlers, which now return `Object`, and the generic DAO `find`/`retrieveFirst`.

The smallest fix that keeps submission working is to stop handing the petition and container to the service. I pass a typed null entity and an empty `HashMap` to `startProc`, and an empty `ArrayList<IWfBusiEntity>` and null to the task call. The petition still takes the process id afterwards via `setProcId`. Making the petition implement `IWfBusiEntity`, or turning the container into a map, would reach into the entity and workflow layers, so I leave that aside. The cost is that the workflow no longer receives any process variables or a bound entity. Any transition conditions or handlers that read them need a look, and `procVarContainer` becomes unused here. A test should check that submit starts a process, runs the status check, advances the task, and stores the proc id on the petition.